The auth storage mappers and the configuration-to-map converter implement their conversion as an extension on the source item, but the shared base converter they extend takes the item as a parameter instead. They should rest on a base contract that matches the receiver style they already use, so the mappers fit it cleanly.

AuthStateOutboundMapper and the other inbound and outbound mappers extend Converter2, and they write their conversion as an override of SRC.convertItem() with a receiver. Converter2's contract is the same idea but takes the item as a parameter, so these overrides probably do not line up with it. I could rewrite every mapper into the parameter form. But the bodies rely on the receiver: they read fields through this and reach the mapper's accountId with this@Mapper. Rewriting all of them would touch a lot of logic for no gain. A small base interface in the receiver form is the better fit, and Converter2 can stay for code that wants the parameter form.

The new interface needs the same helpers callers already use, such as convert, which UnauthOutboundMapper calls on ProfileOutboundMapper. It also needs list, nullable and nullable-list variants, all built on convertItem. Each mapper then only switches its import and supertype. Any other Converter2 implementers still need a look. Tests should check that convert matches convertItem, that convertNullable(null) returns null, and that convertList keeps order. They should also check a stored user round-trip through the inbound and outbound mappers, including the AuthType.valueOf parse in AuthStateOutboundMapper.